On the second-phone platforms screen, the description rows in the platform list, such as the "Popular platforms" heading, do not show the text they carry. Each Description item holds its own string resource, but the row ignores it. Users lose the section headings that organise the list. Each description row should display its own text, and a test should guard this.

In PlatformsAdapter's bind step, the branch for a DescriptionVH holding a PlatformUI.Description sets the TextView root's text from holder.resources.getText(0). Zero is not a valid resource id, so the heading probably never shows the item's string and may throw a not-found error at bind time. The item already carries the right resource id in its text field, which the other branch conditions don't touch. The fix is to pass item.text to getText. I keep getText rather than getString so any styled text in the resource survives. I don't reach for a new binding helper or any change to the view holder, because the adapter already has everything it needs.

To pin this down I'm adding a Robolectric test to ChooseNumberByPlatformTest. It builds a PlatformsAdapter from the application context's LayoutInflater with an empty click lambda. It submits a single Description for R.string.txt_sp_title_list_1, creates the holder through onCreateViewHolder with a FrameLayout parent and getItemViewType(0), then binds position 0. It asserts the root TextView reads "Popular platforms". I should confirm that submitList delivers the list synchronously enough for the bind under the test's main-looper setup. If not, I'll idle the looper before creating the holder.